The apply-screens test checks that a newly booked meeting appears in "我的申请" with status "审批中", but it never opens that entry. It should also confirm that tapping the row shows the booking's details (title, room and time), so the history entry is known to lead to the right record.

Right now the test opens ApplyHistoryActivity through ScreenRoutes.open and waits until the "会议室预约" row shows "审批中". Then it moves on to checking that the booked hour is full in ResourceTimeListActivity. Nothing checks what happens when someone taps that row. So a broken route from history to detail, or a detail screen that loads the wrong record, would go unnoticed. I want to close that gap with a check in the same flow.

I will tap the row with the existing tapRow helper. Then I take the intent that was launched, using shadowOf on the history activity's getNextStartedActivityForResult. That means the history screen is expected to start the detail screen for a result and not with a plain start, which I should still confirm. I build ApplyMeetingDetailActivity from that intent, not from a hand-made one, so that the extras the history screen actually passes are what get tested. The test then waits for "季度总结会", "一号会议室" and "10:00" to show, which pins down the subject, the room and the start time from the earlier booking. No other file needs to change.